Several activities copy the same toolbar code to hide the logo and show a screen title, and the copies already differ in style. I want the comment-edit screen, and the others, to share one way of setting the title. That way the behaviour stays consistent and new screens don't copy the code again.

Right now TrackCommentUpdateActivity.setupActionBar calls super.setupActionBar, then looks up ActionBarLogo and TxtActionBarTitle on the toolbar. If the logo is there it sets it to GONE. If the title is there it makes it VISIBLE and sets it to the yorumu_duzenle string. A similar block appears in ProfileActivity, RegisterActivity, GeneralInfoActivity, TrackDetailActivity, FavoritesActivity and VisitsActivity, and apart from style only the title changes between them. So I'm moving it into a protected helper on BaseActivity that takes a CharSequence title, since every one of these activities derives from BaseActivity directly or through BroadcastActivity. I'm not making it a static utility, because the helper needs the activity's toolbar field.

The helper has to keep the null checks, since a toolbar may lack either view and each view should be changed only when found. It should take a CharSequence so TrackDetailActivity can pass its dynamic track name. After this the ImageView and TextView imports here go unused. The View import is probably still needed elsewhere in the class. A test should check that the logo ends up hidden and the title is visible with the right text. It should also check that nothing crashes when either view is missing.